In the tracking-number screen and its subclass, two protected methods have names that describe something they don't do. The one named after dismissing a progress dialog actually builds and sends the carrier keyword search. The one named after creating a progress dialog actually checks the carrier list and reads the user's selection and number. Anyone reading the submit flow or the first-resume load gets misled. The methods should be named for what they do, with no change in behaviour.

Right now `dismissProgress` maps `bound_gubun` (via `usageDetail` in the base class, the field in the subclass) to a code and calls `initWebInterface` with a keyword search request. It runs once on resume, guarded by `loaded`, right after `prepareProgressDialog`. That placement makes the name especially confusing, because it reads as "show the dialog, then dismiss it." `createProgressDialog` returns false with a toast when `companyList` is null or empty. Otherwise it fills fields that `submitTrackingNumber` and the inspection-option check later read. I'm renaming them `requestCarriers` and `readInput`. The subclass overrides the first and calls the second from a dialog's `onLeftClick`, so both files have to change together. If I rename only the base class, the `@Override` will fail to compile, and the subclass call site will break.

I'm not going to move or merge logic. The null-`bound_gubun` ordering and the expectation that `companyCode` is already set are existing behaviour, and this is only a naming fix. The comments that mention the old names need updating too: the inspection-option note and the btnRight note. I still need to search the project for other overrides or callers, probably in other subclasses, so none is left on a stale name. A test should show that the first resume still issues exactly one keyword request and that btnRight with an empty carrier list still sends nothing.